NbaVoteStarManager still registers its subscriptions by wrapping each Rx chain in a call to addToCompositeDisposable with the chain and compositeDisposable as two arguments. The rest of the codebase is moving to attaching the disposable to the container at the end of the chain. This manager should follow that style, so that subscription cleanup reads the same everywhere and behaviour stays identical.

Today both fetchGameVoteSponsors and fetchVoteDailyStar open with addToCompositeDisposable( and pass the subscribe result first and compositeDisposable second. That call sits far from the compositeDisposable argument, which trails the long lambdas. I want each chain to read top to bottom and end with .addToCompositeDisposable(compositeDisposable) called on the Disposable returned by subscribe. This probably relies on an extension-style helper taking the container. I need to confirm it exists with that receiver and parameter order, because other files in this change set are being adjusted at the same time.

The smallest edit keeps the existing parentheses and lambdas untouched and only moves the registration call onto the closing paren. The result is a slightly odd but valid wrapped expression. There is no change in logic. The sponsor success and error paths stay as they are. voteEnd is still set from it.data.game == null, and emitter?.repeat() still runs on failure so polling continues. A test only needs to confirm the disposables still land in compositeDisposable and are cleared in onCleared.